The receipt customer class no longer fits the customer and loyalty types the rest of the point-of-sale code now uses. Customer records, customer snapshots, the customer list model and the factory helpers have all moved to new types. The loyalty terminal's card-opening calls now report rule failures as a checked exception. The receipt customer code needs to work against these types again, including assigning by NIP, plate, card, device and list index. Its behaviour must not change, and a loyalty rule failure must still reach callers unchanged, without widening the signatures they rely on.

Right now the receipt customer class is written entirely in the old vocabulary. It holds a ContractorDataModel for the customer list and returns Contractor and ContractorSnapshot from getDocument and getDocumentInfo. getLoyaltyTransactions returns a ResultCursor. The NIP and licence-plate lookups pass Contractor arrays and a single Contractor into applyCustomer. The card helpers, createExporterWithForm, createWidget and loadAttribute, all come from CustomerUtils. The neighbouring invoice and WZ document code already moves to Customer2, CustomerInfo2 and TransactionView2, so this class is the part left behind. Since it implements DataPair, its overrides have to match whatever that interface declares now.

Most of the work is a straight type substitution, and I want to keep it that way. Every local, parameter and loop variable that held a contractor becomes Customer2: the NIP and plate duplicate loops, the fleet-id branch, the card fallback and describeCurrentCustomer. The private constructor and the create factory take a TransactionView2 for the index. The helper calls move to DocumentFactory4 with the same arguments. The one call that changes meaning rather than just type is the index lookup. The old model had getCustomerId(index), and the new view exposes getIdAt(index). I am assuming it returns the same customer id for the same row, and that is worth confirming against the view's implementation. assignByCode is still called with a null card and automatic selection on.

The less mechanical part is exceptions. service.openCardByDevice and the terminal's openCardByRequest now appear to declare RuleException2 as a checked exception. The callers in this class only declare SaleException, CustomerException and DiscountException3. I could add RuleException2 to those throws clauses, but it would spread through assignDocumentCustomer, the device path and probably public entry points used elsewhere. Wrapping it in one of the existing exceptions would change what callers catch and lose the original type. getLoyaltyTransactions already handles a checked failure by rethrowing it unchecked, so I follow that pattern: catch RuleException2 and rethrow it unchanged through sneakyThrow. The exception that surfaces is the same object it was before.

openCardByRequest is called in two branches of assignDocumentCustomer: when a card number is empty, and when card use is off altogether. Rather than repeat the try/catch, I put it in one private method that takes the Customer2 and does the terminal lookup and the rethrow. The device path has a single call site, so it stays inline. I still need to check whether openCard(cardNum, true) on the terminal also declares RuleException2 now. If it does, it needs the same treatment. If it does not, it should stay as it is.

Edge cases are mostly the existing ones, carried over. A NIP or plate with several matches still goes through the pinpad selector, and a cancelled choice still throws CustomerException with NONE. The fleet path only looks up by fleet id when the transaction id is non-empty and the fleet source flag is set, and it otherwise falls back to loading the card attribute. None of these conditions change. Other users of ContractorDataModel, Contractor and CustomerUtils elsewhere in the project probably need the same migration, so the build will show what is left.

A test should pin down a few things. First, that a RuleException2 raised by openCardByDevice or openCardByRequest reaches the caller as the same instance, not wrapped. Second, that assigning by index resolves the id through getIdAt and applies the first valid card automatically. Third, that duplicate NIP and plate matches still select the candidate whose id matches the selector result and keep the chosen card id.